The test of the app info screen's logo, appInfoTakesAndDeletesTheLogo in GuideAndInfoTest, spells out the same "take a picture" sequence twice. Each time it clicks the photograph button in the picture dialog, picks up the camera intent, writes a picture to the address the camera was given and hands the result back. The second copy has already drifted: it no longer checks that the started activity is an image capture. I want that sequence written once, so both pictures are taken and checked the same way, and so a later test can reuse it without copying it again.

Right now the test opens the info screen and checks for the default logo. It opens the menu area and confirms there is no delete-photo entry yet. Then it clicks R.id.photograph_btn on the latest dialog, takes the next started activity, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, writes a picture to the path in EXTRA_OUTPUT and delivers RESULT_OK. Later, once the iLightsIn folder exists, it does the same thing a second time. That second copy reuses the camera variable and skips the action assertion. The duplication invites exactly this kind of drift.

I'll move the sequence into a private static helper that takes the AppInfoActivity, with a one-line comment saying the camera writes to the address it is given. It keeps the ACTION_IMAGE_CAPTURE assertion, so the second picture now gets that check too. I leave opening the menu outside the helper. The first call is preceded by the check that the dialog has no delete_photo entry, so folding the menu click in would hide that check or force a flag. Keeping the helper to the dialog-onward part is simpler. The helper has to declare throws Exception, because writePicture is called inside it and the test method already declares that. Since the local camera variable disappears from the test body, nothing later in the test may still refer to it. The assertions after each picture stay as they are: that the saved logo.jpg exists, and the 100-pixel width check after the first picture.

The test should still pin down the same things. The camera is asked for through an image-capture intent, the app saves the picture under the homeSystemlogoImage path, the saved image is scaled to the logo view, and a second picture still saves once the folder exists. Other test classes get similar helpers extracted in the same spirit, but this file needs nothing beyond the helper and its two uses.